When the GPS location on the automatic local screen resolves to no city lookup, the loading indicator stays on forever and the user sees an endless spinner. An empty lookup should still select nothing, but loading should end so the screen becomes usable again.

Right now the presenter sets loading to true and then subscribes to cityRepository.fetchItems(location). In doOnNext it calls selectCityZone only when the optional lookup is present. Errors go to resolveErrorWithRetry. When the optional is empty, nothing runs at all, so no path ever resets loading. The comment above says an empty lookup selects nothing, and that part is intended. What goes wrong is that the spinner is left behind. I assume selectCityZone, or whatever it triggers, clears loading on the present path, though that still needs a check.

The smallest fix is to handle the empty case in the same place the present case is handled. I'll switch ifPresent to ifPresentOrElse, and in the else branch call updateState to set loading to false. I'll also update the comment. I don't want to clear loading in a doFinally or onComplete, because that could switch the spinner off while selectCityZone is still working. A test should feed an empty optional and assert that loading ends false and no zone is selected. It should also check that a present lookup still calls selectCityZone.